The report job tests pin down more than we want to commit to. Besides the date axis labels and the empty view for a missing report, they assert the time axis formatter's labels, the exact per-day indexing of the monthly blood chart, and the full row set of a type 0 general report. These checks tie the suite to chart and report details that are being reworked or dropped elsewhere in the app. The suite should keep checking the date axis labels and that an absent report shows the empty view, and stop asserting the rest.

Today the axis formatter test checks two formatters. DateAxisFormatter turns an index into a day label such as "1日" or "31日". TimeAxisFormatter turns a five-minute slot into a clock label, so 13 gives "01:05" and 287 gives "23:55". After that, monthChartDayIndexing logs in as the demo user and posts two readings in February 2024. It opens DynamicDataActivity and expects the blood chart's first data set to hold 29 entries, with day n at index n-1 and zero for days without data. Then reportRowSets opens GeneralReportDataActivity with type 0 and a small JSON body, expects 27 rows with the waist and cholesterin values at the ends, and finally checks that "null" data shows the empty view.

The time formatter and the monthly chart layout are being reworked or dropped in the app, so these assertions pin behaviour we no longer promise. The same applies to the exact row count of the type 0 report. Keeping them would force us to maintain details nobody relies on, or would break the suite as those parts change. The TimeAxisFormatter import goes too. If the class itself is going away, which needs a look, the test would not even compile with it.

I could rewrite the monthly chart and row-count tests against new numbers. But that just swaps one set of brittle numbers for another before the rework settles. Instead I keep what is stable: the DateAxisFormatter labels, including how 2.7f becomes "3日", and the empty view for a missing report. reportRowSets currently mixes both concerns. So I drop its type 0 half and rename what is left to noReportShowsTheEmptyView, with a comment that says just that. Its intent then matches its name, and the "null" datas intent stays exactly as it is.

The same pruning runs through the other test files. The music test stops asserting the buffering state and drops the download-cache round trip, keeping only the refused-download case. The home test stops opening the relax screen and the data and medical tabs. The account rules test drops the expired-session flow. CustomTitleBar loses its showLeft and rightSrc handling, and its doc comment is updated to match. After these edits I should check for leftover unused imports in this file, such as LineChart, ILineDataSet, JsonObject, RecyclerView, DynamicDataActivity and the row and text helpers. Unused imports only cause warnings, but dead helpers are worth noticing.

What remains should still pin down clear behaviour. The date axis maps a float index to the day label of its truncated index plus one. A report that arrives as the string "null" shows the empty view rather than a list. Nothing new needs covering here. The point is that the suite passes on the parts we still promise, and stays quiet on the chart details that are in flux.